In the similar-products list, a product with no image URL shows a picture from a different product whenever its row is a recycled one. Rows without an image should come up empty rather than showing stale or wrong pictures, so users are not misled about what a product looks like.

In onBindViewHolder I only start a Glide load when getImg1() is non-empty. When it is empty, nothing touches holder.img_product, so a recycled holder keeps the bitmap from the product it showed before. Worse, a request started for that earlier product may still be in flight and land after the rebind. Calling setImageDrawable(null) by hand would blank the view but would not cancel that pending request. Glide's clear on the view does both, so the empty case should call Glide.with(context).clear(holder.img_product). TextUtils.isEmpty already treats null and "" the same, so both take that path. I am leaving the error and placeholder options on the normal load as they are.

I am also dropping circularProgressDrawable.start(). The drawable is configured here but not handed to Glide in this method, so the animation runs for nothing. Whether it is used anywhere else still needs a look. A test should bind a holder to a product with an image, then rebind it to one without, and check that the view is blank and stays blank.